Inspection message cards in the chat list have two faults. A card whose message has no data can show the item and cost of whatever message last used that recycled view. Tapping a message whose payload failed to parse crashes the app. Cards without data should show empty values, and tapping an unparsable message should do nothing.

In the bind method, the labels "项目:" and "费用:" are always set. The item and cost values are only set when messageBean and its getData() are non-null. With no data, itemValueView and costValueView keep whatever text they last held. Because the list recycles holders, that text belongs to an older message. The fix is to add an else branch that sets both values to an empty string. I could instead hide the value views, but then every bind would also have to make them visible again. Clearing the text is simpler and leaves the layout alone. A null cost still renders as "null元" when data exists, and I am not changing that here.

In onItemClick, content.getMessageParser().getOrderId() is called with no check. When the payload did not parse, the parser is null and the tap throws. I will return early when getMessageParser() is null, so the tap just does nothing and no route is built.

Tests should cover three cases. Binding a message with data and then rebinding the same holder with a message without data leaves both values empty. A click on content with a null parser does not throw and does not navigate. A normal click still routes to "/room/MessageInspectionActivity" with the order id.